TalkScreen's effect-handling code is hard to read. Every access to an entry of activeEffects is written with the same int[] cast applied twice in a row. The worst case is the paint call, which computes the interpolated position on one very long line full of these doubled casts. The second cast does nothing, but it doubles the noise and hides the arithmetic. The doubled casts should go, and the behaviour must stay exactly the same: the same slots are marked in use, the same timing, the same removal, and the same drawn positions. The goal is to make later maintenance of this effect code less error-prone.

Today TalkScreen reads each activeEffects entry as ((int[])(int[])this.activeEffects.get(j)). This happens in the loop over slotCount that checks whether a slot index matches element 0 of some entry. It also happens throughout the per-frame effect step. That step finds the first entry whose element 1 equals the effect and bumps element 7, the elapsed count. If elapsed is greater than element 6, the duration, or GameCore.chargeOpen is set, it turns off color on the slot and removes the entry. Otherwise it paints effectSlots[entry[0]] at a position interpolated linearly between (entry[2], entry[3]) and (entry[4], entry[5]). The second cast to int[] on a value that is already int[] is redundant. Java accepts it, and it changes nothing at runtime.

I'll simply delete the inner cast everywhere. One alternative is to hoist a local, the way the step method already does with item, and then use item throughout the condition and the paint arguments. That would read better still. But it widens the edit, and it raises the question of whether every later get(i) really refers to the same entry. It does, because removal happens only in the branch that breaks out. Still, I'd rather keep this a pure mechanical cleanup that can be checked at a glance. Removing only the duplicate cast keeps the expression shape, operator order and integer division exactly as they are. A rewrite of the interpolation could accidentally reorder the multiply and divide and change rounding.

There is nothing subtle about edge cases here. Element 7 is still incremented before the comparison. The strict greater-than test against element 6 is unchanged. The existing comment says duration is never 0 because addEffect drops non-positive times, and that remains the guard against dividing by zero. Only the first matching entry is handled per call, because of the break. Alongside this, the CommandRunner command handlers get a parallel readability pass: their int arrays from TalkScreen.parseIntList are renamed to args. None of that touches TalkScreen's logic, so the two edits don't depend on each other.

A test should pin down the interpolation and the lifetime. With x1 0, x2 100, duration 50 and elapsed 10, the effect should draw at x 20, as the comment states. An effect of duration 30 should draw 30 times and be removed on the 31st call, with setColorEnabled(false) called on its slot. Setting GameCore.chargeOpen should remove the entry immediately. The slot-occupancy loop should still flag exactly the slots that have an active effect. Beyond that, a clean compile is the main check.